The word-review response model types its data, userWord and words fields as plain strings. The server sends structured objects and a list there, so the review screen can't read word counts, mastery results or the word list. Model these fields properly so they parse and can be used.

Today WordReviewData declares data, userWord and words as String, although the JSON holds an object with counts, an object describing the answered word, and an array of words. WordItem already exists as a nested class but nothing references it. My plan is to give the response proper nested types and let the JSON mapper fill them. WordCount gets int rawWord and learnedWord. UserWord gets isMastered as int 1/0, and previousLevel as Integer so that a word never reviewed comes through as null instead of 0. words becomes List<WordItem>. The other option would be to keep the strings and parse them by hand at each caller, but that spreads the parsing around.

WordItem also carries the answer back, so it needs flag (the KNOWN/UNKNOWN answer flag sent as text) and spendTime. Every caller that currently treats these fields as strings probably needs a look. A test should deserialize a sample response and check the counts, the null previousLevel and the word list.